The story image upload path in this target depends on helpers with unclear names: a pair type, a coroutine launcher, a view-model scope accessor, and a LiveData type whose observe method is called `e`. These make the code hard to read, hard to review, and tied to wrappers instead of the Kotlin, coroutines and AndroidX libraries that the surrounding code already uses. The upload should still build the same multipart form, run in the view model's scope and deliver results to the activity. It should use the standard library types directly so the code reads plainly and stays consistent with the other screens being moved the same way.

When the saved file exists, the target builds a multipart body. The body sends media_type "normal", type "story", and the file as the only entry under "files". The map entries are built with `Pair2`. The upload is started with `CoroutineBuildersKt.launch(Z_2.k(value), null, null, new ObserveUploadCoroutine(...), 3)`. The view model's `exposedItems`, typed as `androidx.lifecycle.I_2`, is then subscribed through `e(s, ...)` with an `ObserverAdapter` that wraps a `CallbackDispatcher`. From the comments, `Z_2.k` is the view-model scope and `e` is lifecycle-bound observation, but none of these names says so. Nothing is broken at runtime. The problem is readability and the dependence on these unclear aliases.

I want the real types. `kotlin.Pair` replaces `Pair2`. `ViewModelKt.getViewModelScope(value)` replaces `Z_2.k(value)`. `exposedItems` becomes a `LiveData`, and `observe(s, ...)` replaces `e`. For the launch I call `BuildersKt.launch$default` from Java. I keep the mask 3 so the context and start arguments take their defaults, and I add the trailing null that the default-argument bridge expects. I could wrap these calls in a small local helper instead, but that would just add another layer of indirection. The sibling file is already being moved to `NavHostFragment`, `BundleKt.bundleOf` and Glide's real API, so calling the libraries directly keeps the two files consistent.

Two things still need a check. `MapUtils.mapOf` and `CollectionThrows.listOf` stay as they are, so I need to confirm that `mapOf` accepts `kotlin.Pair` rather than only `Pair2`. I also need to confirm that `MediaViewModel.exposedItems` is declared as a plain `LiveData` so the new type compiles. The upload must keep running in the view model's scope, so it can outlive this target. The observer must stay tied to the activity's lifecycle.

A test should show three things. With an existing file, one upload is launched with exactly those three form fields. An observer is registered on `exposedItems` using the activity as lifecycle owner. With a missing file, the `error_saving` toast appears and the dialog is dismissed, as before.